The secure POST request writes the entire unencrypted JSON body to the debug log before encrypting it, and its content type is fixed to "text/plain;charset=utf-8". The log should show only the payload size, and the request should use the class's configured media type.

Right now `getRequestBody` builds `json` from `mSecurityPostParams` and logs the whole string. It then encrypts it with `HttpEncryptUtils.encryptWithAESAndBase64` and logs `jcontent`. Finally it wraps the result in a `RequestBody` with a media type parsed inline from a literal. Logging the plaintext floods the log with every parameter, when all I need for debugging is whether a body was produced and how big it is. So I'll log `json.length()` instead and leave the encrypted-content log as it is.

For the body, I'll pass the existing `mediaType` rather than parsing a new literal on each call. That keeps one source for the content type. It is probably a field here or in `JsonRequest`, and its value still needs a look so the server sees the same type.

One edge case: if `json` can be null when the params are empty, calling `length()` would throw. I need to check its initial value.

A test should check two things:
- the log contains the length but not the parameter values;
- the body's content type equals `mediaType`.